The face capture screen keeps the camera's still-capture use case in a field named `cameraProvider`, typed with an unclear type. The rest of the camera code now uses the CameraX library types directly, and the bind step expects an `androidx.camera.core.ImageCapture`. The screen should hold and pass the capture use case under its real type and a name that says what it is. That keeps the screen in step with the bind step it feeds. It also makes the remember check, which rebuilds the bind lambda when its inputs change, say plainly which object it watches.

Today `FaceCaptureScreen` takes a sixth constructor argument of type `L_2`, stores it as `cameraProvider`, and reads it during composition. It is one of the values checked through `composer.i` to decide whether to rebuild the remembered `CameraBindLambda`, and it is then handed to that lambda as its last argument. The name is misleading. The bind lambda gets its provider from `ProcessCameraProvider.INSTANCE` and its shared CameraX future, and `CameraProviderTask` takes an `ImageCapture` next to the provider future. So the object passing through this screen is the capture use case, not a provider.

The bind lambda and the provider task now import `androidx.camera.core.ImageCapture`, so the screen has to supply that type. I want to change the field, constructor parameter and local copy to `ImageCapture` and rename them `imageCapture`. Keeping the old type and casting where the lambda is built would compile. It would also hide a wrong type until runtime and leave the misleading name in place, so I prefer to carry the real type through. The comment over the rebuild check names this input, so it has to change with it.

Behaviour should stay as it is. The same four inputs feed the change check: context, faceDetector, lifecycleOwner and the capture use case. `photoPath` and `faceDetected` are still outside the check and are still cast to `runtime.MutableState` when the lambda is built. The remembered value is still replaced only when something changes or the slot holds the sentinel. The field is now named `imageCapture`, and I will avoid confusing it with the lambda's local provider. Everything that constructs `FaceCaptureScreen` has to pass an `ImageCapture` now. I still need to check those callers, probably the enclosing screen composable that creates the use case, and fix them.

A test should show that recomposing with the same `ImageCapture` instance reuses the remembered `CameraBindLambda`, while a new instance causes a rebuild. It should also show that changes to `photoPath` or `faceDetected` alone do not trigger a rebuild. Finally, the lambda should receive the same `ImageCapture` instance the screen was constructed with, so a photo taken later goes through the use case that was bound.